The generated database class and its DAOs call into the database through single-letter methods (a(), i(), m(), j(), e()) and unclearly named types such as r_2 and v_2, instead of the standard Room database API. That makes the transaction handling in clearAllTables and the invalidation tracker setup hard to read and check. The class comment even points readers to e() and c(). I want the database and the DAOs to use Room's own RoomDatabase and InvalidationTracker API under their real names, with the same behaviour as today: the same guards, the same transaction boundaries and the same tracked tables.

Today AppDatabase_Impl overrides a public e() that builds an r_2 from this, an empty shadow-tables map, an empty view-tables map and TABLES. clearAllTables calls a(), then gets the writable database. Inside the try it calls a() and i() again, runs PRAGMA defer_foreign_keys and the DELETE list, and finishes with m(). In finally it calls j() and then runs the FULL WAL checkpoint and closes the cursor. The class comment refers to e() and c() as the places where the table list and the DELETE list live. The DAOs keep __db as v_2 and call b(), a(), i(), m() and j(), and one of them reads a field e to create LiveData. Nothing in these names says what they do, so a reviewer cannot easily tell that the transaction is ended on failure or that the main-thread check happens.

My plan is to map each call to its Room counterpart and keep the order exactly as it is. a() becomes assertNotMainThread, i() becomes beginTransaction, m() becomes setTransactionSuccessful and j() becomes endTransaction. e() becomes a protected createInvalidationTracker override that returns an InvalidationTracker built from the same arguments. I am keeping the double assertNotMainThread and leaving the checkpoint in finally, so the behaviour does not change. The other option would be to wrap the old names in helpers, but that adds a layer and leaves the opaque names in place. The visibility goes from public to protected, so I still need to check whether anything calls e() directly. The r_2 import goes, and the class comment must name createInvalidationTracker() and clearAllTables(). In the DAOs, v_2 becomes RoomDatabase, b() becomes assertNotSuspendingTransaction, and the e field becomes getInvalidationTracker().createLiveData.

Tests should check four things. clearAllTables empties every table. It throws when called on the main thread. A failed delete ends the transaction without committing. LiveData from the DAOs observing user_to_apps or other tracked tables still fires after inserts and after a full clear.